The socket-backed HTTP services now answer their calls with a Result2 rather than a Resource. As a result, RoomSupportViewModel's call that adds a room support partner hands the wrong type to its LiveData. Observers must keep receiving a Resource of ApiResponse when they add a supporter, as they did before.

RoomSupportViewModel.addRoomSupportPartner calls SearchHttpService.addRoomSupportPartner(ConsumeRecord(uid)) on the io scope and posts the result straight into a MutableEventLiveData typed as Resource<ApiResponse<Any>>. That service method now returns Result2<ApiResponse<Any>>. The posted value therefore no longer matches the LiveData type, and the file probably stops compiling. SearchViewModel and RoomTaskHelpViewModel have the same break and convert at the call site with the resource.toResource extension. I do the same here and keep the public return type of addRoomSupportPartner as it is, so no observer has to change.

Making the view model take Result2 directly would push the type change out to every screen that observes it, and that is not needed here. I still need to check that ConsumeRecord is the request.ConsumeRecord import and not walletmodel.ConsumeRecord. A test should pin down that a success, and also an error, coming from the service reaches the LiveData as the matching Resource case.